Filtering clients by city in the team client screen returns doctors whose clinic city list only partly matches the chosen city. A city that is the prefix or suffix of another city name, or that only appears fused with other text, still counts as a match. The city should match only as a complete item in the comma-separated clinic city list. Also, the list should refresh right after the filter is applied, the background load should not overlap other queued work, and the search callback's view visibility needs correcting.

The current `city_qry` is meant, as its comment says, to match the city as the whole `clinic_cities` value or as one item in the comma-separated list. Two of its four branches do not do that. `LIKE '%,city%'` leaves the text after the city open, so a longer name that begins with the selected city and sits after a comma also matches. `LIKE '%city,%'` leaves the text before the city open, so a name that merely ends with the city also matches. I am changing them to `LIKE '%,city'` for the last item and `LIKE 'city,%'` for the first item. Together with the exact-equality branch and `'%,city,%'` for middle items, that covers every position with clean boundaries. Spacing after commas would still break matching, so the stored format probably needs a look. `city_qry_page` still ORs in the case-insensitive checks on `Drcity` and `clinic_cities`, so only the LIKE branches become stricter. A test should cover a list where the city is first, middle, last and alone, plus near-miss names that must not match.

After the filter call that passes priority, category and the chosen employee's `getEmp_id()`, nothing re-renders. I am calling `setDataToView()` directly after it so the screen reflects the new filter at once.

The load task currently runs on `THREAD_POOL_EXECUTOR`, so several loads can run at the same time and finish out of order. Moving it to `SERIAL_EXECUTOR` queues them one after another.

In the search callback I am switching visibility so `cloud` is shown and `mRecyclerView` hidden. I still need to confirm that this branch is the one where that state is intended.